In the bookshop filter sheet, typing into the minimum or maximum price field can crash the app. This happens when the text is not yet a number, such as a lone "." while the user is starting to type a decimal. Partial or invalid input should simply leave the current price bound as it is, and typing should not be interrupted.

BookShopFilterTextWatcher copies each price field into BookShopFilterBottomSheet. For the minimum and the maximum, when the flag z is false, it runs the text through com.bumptech.glide.d_2.R and then calls Double.parseDouble on the result. What that helper does to the text is unclear to me. Either way, parseDouble throws NumberFormatException on anything that is not a full number. A lone "." is a normal step while someone types a decimal, and it is the clear case here. Because this runs inside the text-change callback, the exception escapes to the UI thread and the app crashes.

I could wrap each parse in try/catch, but the file already depends on the Kotlin stdlib (it uses Intrinsics), so StringsKt.toDoubleOrNull reads more cleanly. When it returns null I return early. That way minPrice or maxPrice keeps its previous value and is not overwritten with d's default. The z branch still assigns d unchanged. Both branches need the same fix. A test should type "." into each field and check that nothing crashes and the stored bound is unchanged. It should also check that valid text such as "12.5" still updates the bound. I still need to check whether d_2.R itself can throw on odd input.